Several menu entries lead nowhere today. Nothing opens when a user taps the card entry ("CARD" or "CREDIT_CARD_SETTINGS"), any of the card services (web PIN activate, block, unblock, PIN reset, enable or disable transactions, reset PIN count), the fingerprint login setup in Settings ("FPSL"), or application settings ("APP_SETTINGS"). These codes need to open their screens the way the other menu codes already do. That lets users manage their cards, turn on fingerprint login and change application preferences from inside the app.

The application class fills `activityClasses` with pairs of menu code and screen class, such as "CHQ_DETAIL", "CPACC" and "DISPUTE". The code probably looks up a menu item's code in that map to decide which activity to start. The card codes, "FPSL" and "APP_SETTINGS" have no entry, so those items cannot open a screen. The card services, the settings-side biometric setup and the application settings screen now exist as activities of their own. What is left is to register them under the codes the menu hands out.

I map "CARD" and "CREDIT_CARD_SETTINGS" to the same `CardSettingsActivity`. I also map all seven service codes to a single `CardServiceActivity`. I don't want seven near-identical classes, because the service screen reads "code" from its "data" extra, builds the form for that code and sends it to the matching `CardVm` call in `onAuthenticated`. This keeps the map, the service screen's switch and its doc comment in step, so the seven code strings must match exactly across all three. If a code is misspelled on one side, the item opens no screen, or one that never makes a call. "FPSL" goes to `LoginBiometricSetupActivity` and "APP_SETTINGS" to `ApplicationSettingsActivity`, which also uses that exact code for its title through `SmsMenuConfig`.

One edge case: the service screen closes at once if it is started without the "data" extra. Whatever launches these codes from the card screen must pass it, and that still needs a look. I add the four imports next to the existing card import. A test should check that each new code resolves to the intended class in `activityClasses`. It should also check that starting `CardServiceActivity` with each service code calls the matching `CardVm` method.